The TurnByTurn proxy interface is documented and laid out differently from the other Realm proxy interfaces. Its header talks about which callers use it instead of what it is. It should match its siblings: the same one-line description and the same layout, with no change in behaviour.

The interface currently declares fifteen accessors without modifiers, separated by blank lines. Getters and setters are interleaved in alphabetical order: b(Date), c(String), d(String), then e, f, g and h each as a getter plus an int setter, and finally i, j, k and l. The Javadoc says the copy methods call these on both model objects and proxies. That is a claim about callers, and I would have to check it elsewhere to keep it. I am aligning the other proxy interfaces on one header, "Accessors of the … model, under the names it implements", so this file should say the same about TurnByTurn. I will also group the getters first and the setters after, all declared public, in the compact style the rest use.

The method set must stay exactly the same. The overloaded names e, f, g and h each pair a no-argument getter with an int setter, and both forms of each have to survive the reordering, or implementers will stop compiling. The public modifier is redundant in an interface, so it changes nothing. The check is that the project still compiles and that whatever implements this interface still satisfies all fifteen signatures.